The call pages override setup hooks that the base fragment never calls: creating the content view, loading data, wiring listeners and a final "view ready" step. Their views or setup never run as intended. The base fragment should honour these hooks in a fixed, predictable order.

Right now `onCreateView` stores `createPresenter()` in `presenterValue` and returns only `createContentView()`. `onViewCreated` then calls `readArguments`, `initView` and `initEmptyView`, and stops there. The call pages put their setup under other names: `createView` or `getViewBinding` for the root view, and `initData`, `initListener`, `setupListeners` and `onViewReady` for the work that follows. `VideoCallEndFragment`, for example, plays its end sound from `onViewReady`. Its `initView` stops the call streams first, so that sound has to come after `initView`. I could rename the hooks in every page instead, but that spreads the churn across many files. So I am teaching the base class these names as open no-op methods.

The root view falls back from `createContentView` to `createView` to `getViewBinding`, so a non-null `createContentView` still wins. After `initEmptyView` come the no-argument `initData`, then `initData(view)`, `initListener`, `setupListeners` and finally `onViewReady`. A page that overrides both `initData` overloads gets both. Tests should pin down this call order and the precedence of the view fallback. Each page's overrides still need a look to confirm their signatures match.